The home-screen tests check that scanning another user's lock shows its owner. They do not check what happens when a scanned code names no known device. Such codes must be refused with a clear "无效的设备二维码" dialog, and a test should guard that behaviour.

The existing test scannedCodeOfAnotherUsersLockShowsItsOwner has one session bind a lock. A second session then logs in and feeds the scan result back through the home tab. The test asserts that the dialog shows the owner's masked phone and the masked name. Nothing exercises the path where the qrcode_result holds a MAC that no lock is registered under. A regression there could go unnoticed, for example a crash, a silent no-op, or a bind attempt.

I am extending that test rather than adding a separate one. The logged-in home activity and scan plumbing are already set up there, and I rename it to say it also covers refusal. After the owner check, I deliver another onActivityResult with request code 1028 and RESULT_OK, carrying dc:0d:30:99:99:99. That address is deliberately not in the HomeSession key table, which otherwise only lists real test locks. The server reply is probably asynchronous, so I wait with HomeSession.await until the latest dialog shows "无效的设备二维码" instead of asserting right away.